On the wrong-question book screen, the three books (homework, quiz and exam) open without loading the "已重练：N次" rehearsal count, so the label does not reflect the subject and filters being viewed. The homework and exam books also ask the server for page 0 on their first load, so paging is off by one and "load more" does not reliably fetch the next page. Each book should fetch its rehearsal count whenever it loads its list. The homework and exam books should start at page 1, with load-more asking for page 2. Tests should pin down both behaviours.

Each of the three fragments on WrongBookActivity requests the subject list and the loss-rate levels. Whichever of those two callbacks arrives second starts the list query through initData. In HomeworkWrongTopicFragment and ExamWrongTopicFragment, both callbacks set curPage to 0 before calling initData, so the first list request goes out as page 0. The activity test agrees with this picture: it waits for nine requests at startup, which is subjects, levels and one list for each of three pages. No selectRehearsal request is among them, so the rehearsal label is not loaded with the list.

I will call selectRehearsal at the top of initData in all three fragments, next to the dialog handling. initData is the single place that every filter change passes through: subject, severity level, chapter and paging. Calling it there keeps the count in step with whatever is on screen. I could fetch it only when the subject changes, but then a chapter or date change would leave a stale number. It also means load-more fires one extra request. I accept that cost, because the count can change between visits. For paging, I will change both callbacks in the homework and exam fragments to set curPage to 1. I am leaving the quiz fragment's paging alone for now, so the new paging test skips QuizWrongFragment.

The test setup needs a stubbed answer for selectRehearsal, with repeatedExercises set to 3. Startup now produces twelve requests instead of nine. The first test should check that the rehearsal body carries the first subject, matching "subjectId":2,"frmDate". It should also check that rehearsal_number_tv in every fragment reads "已重练：3次". That proves each fragment both asks for the count and renders it.

Request order is no longer predictable once rehearsal and list requests interleave, so tests must stop reading bodies by index. The chapter test currently reads bodies.get(9), and that has to go. After onActivityResult, the chapter change triggers both a rehearsal and a list request, so the test waits for fourteen requests. It then searches the list requests with find for "materialParam":"n1","knowledgeParam":"". find probably concatenates every body matching the path, so a contains check is enough there.

For paging, find is too loose, because the homework and quiz books share getErrorHomeworkList and differ only by useDis. I will add a small sent helper that looks for one body starting with the path and containing every given fragment. That lets the test tell the homework book ("useDis":1,) apart from the quiz book ("useDis":2,) and pin "pageQuery":{"pageNum":1, on the first load.

The new test then waits for the list adapter to hold one row and triggers autoLoadmore on the right SmartRefreshLayout. It waits for two more requests, the rehearsal and the next page, and asserts pageNum 2 was sent. Because the stub returns the same single question, the adapter should then hold two rows. That shows page two is appended rather than replacing page one. The layout and list ids differ per fragment: quick_listView with refresh_class_daily_srl for homework, listView with refresh_class_courseware_lv for exam.